The feed prefetcher is written against short, opaque type and helper names for the image loader, coroutine scope, jobs, request builder, cache policies and collection utilities. It cannot be read or changed with confidence, and it does not line up with the Coil 3 and kotlinx.coroutines types the rest of the feed code is moving to. The prefetcher should be expressed in terms of those library APIs and keep its current behaviour: screen-sized, inexact, fully cached requests; the first pet handled first; the next few pets prioritised; any earlier prefetch cancelled when a new list arrives.

Today the prefetcher holds a scope, an image loader and a job typed as b6.A_2, a3.k_2 and p0_2. It null-checks parameters through Q5.k_2.f and compares ids with Q5.k_2.a. It builds requests by assigning builder fields by letter (q, s, t, u, g, m, n, o) and slices the pet list with D5 helpers such as x0, t0, L0 and j0. The behaviour is reasonable, but none of it reads as what it is. The field assignments are the worst part, because it is unclear which letter is the disk policy and which is the network policy. The companion pieces are already moving: petImageRequest in ComparableUtils now returns a coil3 ImageRequest, or null when the media url is blank, and FeedPrefetchPhoto and the PetDetails classes now use Intrinsics. This class has to accept that type and stay consistent with them.

In buildImageRequest I plan to use ImageRequest.newBuilder(), size(width, height) and precision(Precision.INEXACT). Then a second builder sets memoryCachePolicy, diskCachePolicy and networkCachePolicy to CachePolicy.ENABLED. The old code nulled three extra builder fields after setting the size. I read those as resolved-size state that size() manages itself, so I am not carrying them over. That is still worth a check against Coil's builder. The width and height keep coming from DisplayMetrics, with the existing fallback that sets the height to 1 when needed. The null paths stay as they are: no base request means null, and no sized request means null.

For the list handling, the first pet comes from CollectionsKt.firstOrNull. The priority pets are drop(list, 1) followed by take(..., 4), so that is the next four after the top pet. Their ids go into a HashSet sized with MapsKt.mapCapacity and filled through toCollection. Photos are flattened per pet in list order, and the firstPet bucket matches with Intrinsics.areEqual, so an empty list gives a null id and matches nothing. I am rewriting these in the named Kotlin stdlib forms rather than inlining plain loops. The plain-loop version would be more idiomatic Java, but mirroring the stdlib calls keeps the logic one-to-one and easy to compare. The comment that still says "x0" and the one mentioning "e(null)" should probably be reworded to match.

Cancellation becomes Job.cancel(null) on the previous prefetchJob before the new one is stored. The launch is the part I am least sure of. The old call passed a scope, two nulls, the action and a flags value of 3, which looks like launch with default context and start. Calling CoroutineScope.launch from Java with those defaults is awkward. I would rather route it through a small Kotlin-side helper that takes the scope and the PrefetchAllAction and returns the Job. To fit that helper, PrefetchAllAction loses its trailing continuation argument.

Other pieces need changes to match. PrefetchAllAction has to take the new constructor shape and probably the coil ImageLoader type. The per-pet media accessor needs to be reachable as AppHelpers.INSTANCE.filterMediaWithUrl. Whoever constructs FeedPrefetcher through dependency injection has to supply a real ImageLoader and CoroutineScope. I still need to look at how the arrayList5 priority bucket is built in the lines between, to confirm it only uses types I am converting.

A test should pin several things. buildImageRequest returns null for blank-url media. The returned request carries the screen dimensions, INEXACT precision and all three cache policies ENABLED. Its memory cache key comes from the pet and photo. prefetchFeed on an empty list yields an empty firstPet bucket and does not throw. With six pets, only pets two through five count as priority. A second prefetchFeed call cancels the first job and replaces the stored reference.